The multi-select rule check compares its rule values with the field's selection through its own extension helpers, while the other list-based rule validators each use differently named comparison helpers. Equality and containment should be judged the same way across all these rules, so conditions behave consistently.

Today MultiSelectCheck decides EQUAL and NOTEQUAL with value.sameElements(valueMultipleSelect), and CONTAIN and NOT_CONTAIN with value.containsElements(valueMultipleSelect). Neighbouring rules do the same job with listEquals, listIncludes, isSameAs and containsAny. Those helpers may not agree on ordering, duplicates or partial overlap, so one logical operator can mean different things depending on the field type. I am moving every rule onto one shared pair: allMatch for the equality operators and anyMatch for the containment ones. Keeping private extensions here would leave the divergence in place.

The comment on CONTAIN warns that the rule values are the receiver and swapping them may change the result. So I pass value first and valueMultipleSelect second, keeping the old receiver/argument order. NOTEQUAL and NOT_CONTAIN must stay exact negations of their positive forms. The operator lookup by code and the EQUAL default stay as they are. Tests should pin each operator for identical selections, reordered selections, partial overlap, no overlap and empty lists. Those cases should be checked against the shared helpers' actual semantics, which still need a look.